The navigation argument and direction classes for the additional-document flow lean on a helper class, yk.h_2, whose single-letter methods (a, e, j) hide what each call does. A reader cannot tell at a glance that one is an equality check, another a parameter null check and another string joining. Every caller should instead use the standard Kotlin runtime helpers that mean the same thing, with no change in behaviour. That makes equals, fromBundle and the bundle-building code readable and removes this package's reliance on yk.h_2.

Right now IdentificationKycAdditionalDocumentFragmentArgs imports yk.h_2 and uses it in four places. equals compares kycInfo through h_2.a, after a plain reference check on fragmentType. Companion.fromBundle starts with h_2.e(bundle, "bundle"). The two guards that throw UnsupportedOperationException build their message with h_2.j, joining the class name to " must implement Parcelable or Serializable or must be an Enum." The name h_2 and its one-letter methods say nothing, and that is the whole problem. The logic is fine, but each call site has to be taken on trust or traced into another class.

I map each call to the Kotlin intrinsic whose signature and use match. h_2.a with two objects in an equals becomes Intrinsics.areEqual. h_2.e with a value and its parameter name becomes Intrinsics.checkNotNullParameter. h_2.j with two strings becomes Intrinsics.stringPlus. I could swap in java.util.Objects.equals, Objects.requireNonNull and plain concatenation, but that would probably shift small details such as the exception type or message for a null bundle. The intrinsics are the closest fit, and they are what the surrounding code already expects in spirit. I still want to confirm that h_2's bodies really are null-safe equality, the null-parameter check and concatenation before I lean on that.

The same import and the same calls appear in the sibling classes: ToIdentificationKycAdditionalDocumentFragment, ToAdditionalDocumentDirections, ToIdentificationKycAdditionalDocumentSelectFragment and ToIdSelfieDirections. Their bundle builders and equals methods get the same swap so nothing in this group still needs yk.h_2. Two of them also begin toString with android.support.v4.media.a_2.a(prefix), which is equally unclear. That becomes new StringBuilder(prefix), which probably does the same job. Once every caller is moved, I should search the project for any remaining use of yk.h_2 before deciding what to do with it.

Edge cases to keep: equals must still treat two null kycInfo values as equal and null versus non-null as unequal, which areEqual handles. fromBundle must still reject a null bundle before it calls setClassLoader. The exception message text has to stay exactly the same. A test should check these: equals and hashCode agree for args built from equal KycInfo values. Equality with a differing kycInfo or flag is false. Passing null to fromBundle throws before touching the bundle. A round trip through a direction's bundle and fromBundle gives back equal args.